In the workflow progress child row view holder, two local names read badly. The image grid's item decoration is called `imageDecoration1` even though there is only one decoration. Inside `bind`, the node type is held in a local called `mType`, which uses the field-prefix convention and looks like a member of the class. These names mislead anyone reading or changing the visibility logic for the opinion views. The wanted outcome is clearer local names with no change in what the row shows or how it behaves.

Right now the constructor builds one `ItemDecorationAlbumColumns` with an 8dp spacing and the span count from `WorkSheetControlUtils.getGalleryColCountV2`. It stores it in `imageDecoration1` and adds it to `mRvImageView`. The trailing "1" suggests a second decoration somewhere, but there is none, so the suffix is just noise. In `bind`, `entity.mNodeType` goes into a local named `mType`. That local drives two conditions. One is `chaosongVisibility`, which needs node type 5, a non-empty opinion, and layout position 1. The other is the visibility of `mTvValue`, which needs the node type not to be 5 and the opinion not to be empty. The `m` prefix is what this class uses for fields (`mTvValue`, `mImageAdapter`, `mContext`). So a reader naturally looks for an `mType` field and can misread which value the checks depend on.

I'll rename the decoration to `imageDecoration` and the local to `nodeType`, which matches the source field `mNodeType`. I considered reading `entity.mNodeType` directly in both places and dropping the local. I'm keeping the local anyway, because the two conditions are meant to be complements on the same value and a single named variable makes that plain. Other names I'm touching across the project go the same way: descriptive, with no field prefix and no stray numeric suffix.

This is a pure rename inside the method and constructor scopes. I need to be sure every use changes together. That means both visibility expressions in `bind` and the `addItemDecoration` call. The new names also must not shadow anything. I should check that the class has no field or other local already called `nodeType` or `imageDecoration`. The comparisons stay exactly as they are: `== 5`, `!= 5`, the `getLayoutPosition() == 1` check, and the `TextUtils.isEmpty` tests. I'm not changing any behaviour, such as the stale text on recycled rows that the comment mentions.

A test should confirm that behaviour is unchanged. For node type 5 with a non-empty opinion at layout position 1, `mTvChaosongValue` is visible and `mTvValue` is gone. For any other node type with an opinion, `mTvValue` is visible and the chaosong view is gone. With an empty opinion, both are gone. The image grid should still get exactly one decoration.